The search history view can flicker, show an incomplete list, or crash while history is reloading. The loader clears and refills the shared history list on a background thread, while the main thread may be drawing or reading that same list. History loading should happen off the main thread, but the visible list should only change on the main thread, and it should change all at once.

Right now loadData runs on a ThreadPoolManager thread and calls items.clear() there. It then adds a SuggestEntry for each row that getAllSearchHistory(privacySpaceId) returns, one at a time. Only after that does it post updateVisibility to the main thread. So for the whole time the database read runs, the main thread can see items empty or half filled. Any adapter or layout code reading items during that window probably gets an inconsistent view. If two loads overlap, their clears and adds can interleave. Vector makes each single call synchronized, but not the clear-then-add sequence as a whole.

My fix is to build the entries into a local Vector on the pool thread and leave items untouched there. Inside the main-thread runnable I clear items, addAll the loaded entries, then call updateVisibility. The alternative of wrapping the background loop in synchronized(items) would not help, because readers on the main thread do not lock. A null or empty result still ends with items empty, so the view still hides. Other code that touches items still needs a look to confirm it only runs on the main thread.